The single-row target data behind the /srd routes has no test coverage. For a user with no rows yet, the first query should create two default targets, 利润目标 and 收入目标, in that order, with 收入目标 starting at 1,000,000. Updating a target's value should be saved. A later query must return the new value and must not seed the targets again, so there are still exactly two rows. Without a test, a regression could quietly duplicate targets or lose user edits. The import-upload test helper should also be able to send data for a user other than the default one.

The routes test class today only exercises the Excel-backed data forms. The parameterized test downloads a template and imports two filled rows through the private upload helper. It then queries, exports, checks that a mismatched header gives "列名不匹配", and deletes. The upload helper always sends the class-level USER as the user parameter, so every import goes to the same person. Nothing touches /srd/query or /srd/update. That means the seed-on-first-read behaviour of the targets table and the update path are unguarded.

Seeding on first query only happens when the user has no rows. So the test has to start from a known empty state and not depend on the order tests run in or on earlier runs against the same database. I'll autowire a JdbcTemplate and delete from x_singlerowdata for user 9102 before the first query. Going direct to the table is simpler and more reliable than looking for a delete endpoint. It also keeps the setup separate from the behaviour under test. I'm using a dedicated id, 9102, rather than USER, so the cleanup can't interfere with data the import test relies on. Probably USER is a different id, but keeping them apart makes the intent explicit either way. The test logs in as "director", like the other tests, by assigning token.

The first assertion checks both target names in order: 利润目标 first, then 收入目标. Folding them into a single list-to-string comparison gives a readable failure message. It also pins the ordering that the rest of the test relies on when it indexes element 1. I also check that 收入目标's srdValue is 1,000,000, because the default value is part of what seeding promises. The query body sends userId as a string. The update sends srdId and srdValue as strings as well, which is probably how the frontend posts them. The test should keep that shape so deserialization is covered too.

After updating 收入目标 to 2,500,000, I assert that the response's ok flag is true. Then I query again. Two things matter on that second read. The list size must still be exactly 2, because a bug that re-seeds whenever the user has rows would show up as four entries. The updated value must also come back as 2,500,000 at the same position, which confirms both persistence and stable ordering. I'm not asserting on 利润目标's value, since its default isn't something the task promises.

Separately, I'll give the upload helper an explicit user argument instead of hard-wiring USER. Existing calls pass USER, so their behaviour is unchanged. Future tests can then import for another user without a second helper. Both existing call sites in the parameterized test need updating to the new signature. The new test needs @Test, Autowired and JdbcTemplate imports, so I'll regroup the import block into one sorted run with the static imports together at the end.

What the test pins down is this: first-query seeding for an empty user, the order of the two seeded targets and the 1,000,000 default for 收入目标, a successful update round-trip, and the absence of re-seeding once rows exist. Because the test deletes the user's rows up front, it stays repeatable on a shared test database.